On the floor-style comment page, a successful like isn't remembered by the list itself. The list's own record of liked comments stays stale, so it can't treat that comment as liked, and a later like may save a record that drops earlier ones. After a like succeeds, the list and the saved record should both include it.

In LikeCallback's success path I bump the comment's support_count, refresh the adapter and show the success toast. Then I call CommentActions.markLiked with listener.comment and adapter.likedMap, and hand the result straight to saveLikeRecord. Nothing is ever assigned back to adapter.likedMap. If markLiked builds a new map, the adapter keeps the old one. The next like would then start from that stale map and could overwrite the stored record without the first like. The page now reads the record back on open through setLikedMap, so the adapter's map is the one source for what the user has liked, and it has to stay current.

I will store markLiked's result on adapter.likedMap first, then save that same map. This is correct whether markLiked mutates in place or returns a copy. I won't rely on markLiked's mutation behaviour, because its contract still needs a look. I also still need to check whether it copes with a null map when no record was loaded. A test should like two comments in a row, then reload with loadLikeRecord and confirm both ids are present, and confirm adapter.likedMap holds both ids as well.